Our test helper for pressing a view sends the touch straight to that view. A real finger goes through the window, so any view lying over the target gets the touch first. A clickable overlay on a map preview, for example, never sees the press, and tests cannot reproduce what a user actually gets. Presses should travel the way they do on a phone.

Today `press` calls the private `touch` helper with the view itself. It sends ACTION_DOWN, advances the device clock by holdMs through `StartSession.advance`, then sends ACTION_UP, all at the view's own local midpoint (width / 2). Because the events skip the hierarchy, touch interception and overlapping siblings never come into play. A press on something covered by a clickable overlay reaches the covered view, which a phone would never do. I'll leave `touch` alone, since other gestures probably still use it. I need a separate path for press.

The fix is to find the view's position with `getLocationInWindow`, compute the midpoint in window coordinates, build the events at that point, and dispatch them from `getRootView()`. The root then routes them by hit-testing, just as the framework does. Each obtained MotionEvent has to be recycled after dispatch, so I'll keep that in a small helper. Down and up share the same downTime and the same point. Tests should cover two things: a press on a view under an overlay now triggers the overlay, and ordinary presses with a hold time still behave as before.